The recycle account card no longer matches the APIs it calls. The recyclable flag on the game account info and the jump helper for the recycle detail page are now reached under different names. The card has to build again and still open the detail page when tapped. It must still show or hide the voucher and coupon values exactly as it does now.

In the bind, the card makes the value line visible, then reads the recycle account's GameUinInfo and asks it whether it is recyclable. Tapping the card sends the context, the GameUinInfo and both values, narrowed to int, to ViewJumpManager's recycle detail jump. It then reports event 102959 with the app name and package name. Both calls use names that the rest of the project is dropping in this rename pass. Other screens are moving to the same style, such as openMyVoucher, recharge and getChildAdapterPosition. The card should read the flag through getRecyclable and open the detail page through openAccountRecycleDetail.

I am only renaming here. The branch conditions, the visibility rules, the int narrowing and the stat report all stay the same. I could add aliases that keep the old names working, but that would leave two names for each call. The other call sites, and the proto's generated getter, still need a look. A test should confirm that a recyclable account still shows the right value line and that a tap opens the detail page with the same arguments.